The order-message and cost-category query classes sit in the `manager.view` package and carry a "View" suffix. Neither describes them well. They are not views: they take a scene key or scene code, plus an existing layout or listener, and handle querying and validation. The misleading name and location confuse anyone reading the order-filling screens (takeaway, car, flash delivery, international air). These classes should be named and placed as the non-view manager helpers they are. Their behaviour at every call site must stay exactly the same.

The takeaway order screen imports CommonSettingQueryView and CostSettingQueryView from com.talnelia.biz.manager.view. It builds them in the init path: the common-setting one gets the "order_message_takeaway" key and the activity as its listener, and the cost-setting one gets scene code 107 and llCostCategory. The same two classes are used the same way in MeiTuanWriteOrderActivity (with the same "order_message_takeaway" key and 107), CarFillOrderActivity, FlashDeliveryCreateOrderActivity and InterAirTicketFillInOrderActivity, the others with different scene keys and codes (105, 109). MeiTuan also refers to the nested CommonSettingValidateListener through the outer class name. I am moving the classes to com.talnelia.biz.manager as CommonSettingQueryHelper and CostSettingQueryHelper. Keeping the old names with a deprecated alias would leave two names for one thing, so every caller moves at once.

In this file, the work is the two imports, the field types of costSettingView and customFieldManager, and the two constructor calls. The arguments stay exactly as they are, and I keep the field names so the rest of the activity is untouched. Other callers, including any layout or proguard references to the old package, still need a look. A missed caller of the nested listener type would fail to compile. The build is the main check. A smoke test on the takeaway screen should show that the order-message notifier and the cost-category row still load for scene 107.